The water ripples need to run on the GPU, with ripple sources drawn into a height-field texture that the water surface samples. The code that draws a ripple source still points at uniform locations that nothing sets up for that program, and shared state the new water path needs is missing.

The method here builds a scratch matrix scaled by size and uploads it through ShaderUniforms.mvpLocation, then draws a 10-vertex triangle fan. That location is not filled in for the ripple-source program in GlState.layer. The new FluidSimulation.update looks up that program's locations and stores them in ShaderUniforms as posAttribLoc, projUniformLoc, mvpUniformLoc and depthScaleLoc, so I point this upload at mvpUniformLoc. WakeLayer and RainLayer switch their own uploads to the same names. One thing still needs a look: mvpUniformLoc is looked up from "uMMatrix" while uVPMatrix is a separate uniform, so the existing comment that this matrix is the whole MVP with no view or projection may no longer hold.

GlState also gains static fields: aspect, debugDraw, sceneLoaded, frameStart and touchAction. Other changed code probably reads them, and I still need to confirm each one has a sensible default before first use. A test should check that a ripple source drawn with a known x, z and size lands at the expected texels in the current height texture.